Image loading in the file manager list calls the image library through short, opaque names (an `i` class and bare `a`/`b` methods). The code is hard to read and maintain. The thumbnail load should use the library's real public API and keep the same behaviour.

For entries whose icon resolves to R.drawable.icon_img, the FileManagerListAdapter currently loads a thumbnail with a chain of unclear single-letter calls on `com.bumptech.glide.i`. Every other entry gets a fixed icon through setImageResource. The chain probably means: start a request for the context, load the file, skip the disk cache, skip the memory cache, show icon_img as a placeholder, and put the result into holder.icon. I infer that mapping from its position and argument types, and it matches how the other adapters and loaders are moving to the named API. So I'll rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).placeholder(R.drawable.icon_img).into(holder.icon).

I'm keeping the option order and the values as they are, so behaviour stays the same: no caching, so a changed file on disk shows fresh, and icon_img stays the fallback. The import has to switch to com.bumptech.glide.Glide. The same migration runs across the other image-loading classes, so the build has to compile against the named API everywhere. A quick check should confirm that png/jpg entries still show thumbnails and that other entries keep their fixed icons.